The settings screen code keeps throwaway local variables that add noise: one holds a log message only to log it, and one re-reads the app's package name in the store fallback. Please tidy these spots without changing behavior.

In the token request's onComplete callback, the code builds the message "Token request complete: " plus task.isSuccessful() into the local strgg, then passes it to Log.v with the tag "kdjlkfj". The variable does nothing, so I pass the concatenation straight to Log.v. Output and tag stay identical. In the rate-app dialog, when startActivity(intent) throws ActivityNotFoundException, the fallback calls context.getPackageName() into packageNames and builds the web store URL from it.

I want to reuse the existing packageName variable instead of fetching the name again. That only holds if packageName is in scope in that lambda and probably already holds context.getPackageName() for the primary intent. I still need to confirm both before I swap it. A test should pin down that, with no store app installed, the fallback opens the web store URL with the same id as before.